When I change an item's quantity in the cart and the server request fails, nothing happens on screen. I get no feedback, so I can't tell the change didn't take. A failure should show a short message saying the quantity change failed.

In SMCartAdapter, each quantity-change control sends an HTTP request through a TextHttpResponseHandler. The two handlers have empty onFailure callbacks, so a network or server error is silently swallowed. I haven't checked whether the displayed quantity changes before the request is sent. If it does, a failure could leave the screen out of step with the server, which is one more reason the user needs to hear about it.

The smallest fix is a short Toast ("修改数量失败") in both onFailure callbacks. It uses the adapter's mContext and needs the android.widget.Toast import. I'm not rolling back any local quantity or adding retry logic here. That would mean reasoning about state I haven't confirmed, and feedback is the immediate need. The handler probably calls back on the main thread, so showing the Toast directly should be fine. A test should simulate a failing request for both increase and decrease and check that the Toast appears each time.